The exam/test screen has three problems. First, the countdown timer keeps running after the screen is closed, so it keeps firing and touching a destroyed activity. Second, once the button on the last question reads "Testi Tamamla", going back to an earlier question leaves that label in place, so it never returns to the normal next-question text. Third, the "HEPSI" (all questions) set is shuffled fresh each time, yet the app still offers to resume it from saved answers, which then land on the wrong questions. All three should behave correctly.

Right now timerAyarla creates a local Handler and posts a Runnable that calls kalanSureAyarla and reposts itself every 1000 ms. The doc comment says it never stops, and nothing holds the handler, so nothing can cancel it. After the activity goes away the runnable keeps running and keeps writing supportActionBar's subtitle. The fix is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the runnable, because this handler only ever carries the timer task. I'll update the doc comment to say the timer stops when the screen is destroyed. The countdown screen elsewhere gets a similar onDestroy cleanup.

In doldur, the label becomes "Testi Tamamla" when indis == size - 1, but no branch sets it back. If the user moves back from the last question, the button keeps the completion text. An else branch that sets R.string.sonraki_soru fixes this. I'm assuming that string resource holds the normal label. I should check that it exists and matches what the layout shows at first. The indis == size path after it, reached by pressing Next on the last question, stays the same.

The resume prompt is skipped for BILEMEDIKLERIM, GUNUNSORULARI and DENEME. HEPSI is a fresh shuffle, so the answers saved under degerler's key would be matched by index to different questions. Adding HEPSI to the same condition and extending the comment is the smallest change. The other option, clearing the saved prefs for HEPSI, would still leave the stored dogruSayisi lookup and needs more thought.

To test this, close the test screen while the timer is running and confirm nothing posts afterward. Step to the last question and back and check the button text at each step. Open HEPSI with saved progress and confirm no resume prompt appears, while a normal dated exam still offers it.